PreferenceStore2 is out of step with the helper APIs it relies on. The debug log for Set-valued preferences uses a joiner helper, ListJoiner, and isMainProcess goes through ProcessHelper.findPid. Both are out of line with the rest of the codebase. The class should use the current shared utilities so it stays consistent with the other settings code around it.

Right now PreferenceStore2 does two things with helpers that differ from the rest of the code. When it copies preferences into an Intent, a Set value gets a debug line built with ListJoiner.on(", ").join(...) before the "#_"-prefixed extra is stored as an ImmutableSet. isMainProcess builds a ProcessHelper, looks up the pid for BrandConfig.getPackageName() via findPid, and compares it with android.os.Process.myPid(). Other files touched alongside are also moving to common names, such as LogUtils2.tagFor for tags. So this class should follow suit rather than keep its own variants.

Since Guava is already imported for ImmutableSet, Guava's Joiner is the natural replacement for ListJoiner. The log output keeps the same ", " separator, and the stored extra is unchanged. For the process check I use SystemProcessList.findPidByCommand with the same package name. What I still need to confirm is that it returns something that never equals myPid when no match exists, as findPid probably did, so isMainProcess stays false in that case. Joiner throws on null elements, which matters only if a string set could hold null. A test should check that isMainProcess is true in the main process and that Set extras still arrive under their "#_" keys.